The Robolectric map tests each carry their own copy of the same scaffolding. That scaffolding covers the map centre in Valladolid, the layer XML entries, the empty symbology file, the spatialite table DDL, and the metre-offset geometry helpers. It also covers touch and tap simulation, activating a layer, pressing the sketch's done button, the 30-second await loop, and the jsqlite count and query code. In GesturesTest alone this is well over a hundred lines. Any fix to one copy has to be repeated in every test class, and the copies drift apart. The tests should share one implementation of this setup while still checking exactly the same behaviour.

GesturesTest builds its project by hand. It writes crtdrdLayers.xml from a private layer() method that spells out the whole VectorialLayer/SpatiaLiteServiceDescriptor XML, and writes an empty symbology file. It creates four spatialite tables with three statements each: CREATE TABLE, AddGeometryColumn in 25830, and CreateSpatialIndex. It seeds a well at 60 m east and a 60 m parcel using its own at() and square() helpers. It then starts the activity, polls until the GoogleMap exists, and moves the camera to CENTRE at zoom 17. Further down come touch(), tap(), await(), distance() and count(), the last two each opening a jsqlite Database directly. SketchToolsTest, SelectionToolsTest and MapMenuTest hold near-identical copies of the centre constant, the XML, the DDL and the database reads.

The need is duplication, not a bug. I want two shared homes. MapScreen is for things that run the screen: CENTRE, at(), screen(), point(), ring(), multipolygon(), touch(), tap(), activate(), done(), await() and startAtCentre(zoom). ProjectFiles is for the on-disk project: writeProject with NO_SYMBOLOGIES, vectorLayer, table, number and count. Each test keeps thin private wrappers such as tap, at, screen, await and activate, so its bodies read the same as before and the test logic stays put.

I considered folding everything into MapScreen alone. Splitting off ProjectFiles keeps the XML and SQL builders apart from the activity-driving helpers, and the other test classes only need pieces of each. Whatever per-layer differences exist stay in the callers. GesturesTest's layer() still controls selectable, editable and canCreate through the extra-flags argument. SketchToolsTest adds canEditVertices and editAfterCreation the same way instead of string-replacing "<orden>".

distance() took an arbitrary SQL returning X and Y in one row. I'm replacing it with distanceToNewWell, which asks for X and Y through two scalar ProjectFiles.number calls on "FROM pozos WHERE nombre IS NULL". That is the only query it was ever used for. The planar approximation stays the same: 111320 m per degree, with longitude scaled by cos(latitude). The old version asserted that a row existed. I need to check what number() does when the query returns no row, so a missing well still fails clearly rather than quietly returning 0. The featureSelector cast goes away on the assumption that the field is already typed as FeatureSelectionManager; that needs confirming when I compile.

startAtCentre(17f) has to keep everything the old setup did. It must wait for mapFragment.googleMap to be non-null and move the camera to CENTRE at zoom 17 before returning, because the gesture tests read projections straight after setup. tap() must keep the 500 ms idle after the down/up pair, or sketch tools that debounce taps will miss them. The coordinates panel test still moves the camera itself, now to MapScreen.CENTRE, and the latitude text expected there depends on that centre staying 41.65.

No new test is needed. The existing suites are the check, and they should pass unchanged, with the same features found by long press, tap and marker tap. Points should still land within 0.01 m of the pressed location and the centre. The table counts of 2 should still hold. I'll run GesturesTest, SketchToolsTest, SelectionToolsTest and MapMenuTest together so any helper that differs subtly from one of the old copies shows up.